The email sign-in test (U1) checks only an empty field, a wrong password and a successful sign-in. It never checks that a malformed address such as one with no top-level domain is refused with "Invalid email address" on the email field. That refusal should be covered so a regression that lets such addresses through gets caught.

Right now u1EmailSignIn opens the email sign-in screen, types a complete address, presses iv_email_login and expects an error on et_password, then goes on to the wrong-password and correct-password cases. Nothing makes sure the app rejects an address before it checks the password. I want the test to type "lena.hart@example" first. It has an @ but no dot after the domain, which is the likeliest kind of mistake to get through a loose check. Then the test presses login and asserts that et_email's error text equals "Invalid email address" exactly. Just checking for a non-null error would not be enough.

I add this before the existing steps so the later assertions still run on a clean re-type of the valid address. I should confirm that typing over the field replaces the text rather than adding to it. I also need to confirm that the sign-in screen really produces that exact message for this input. If it doesn't, the validation needs fixing along with the test. I'll update the KDoc to mention the malformed-address case.